The background write that stores recording progress, series position and resume state is hard to read and hard to trust. The code refers to statements, the database handle and the return value through short, unclear type and method names, so nobody can tell at a glance that it binds two values, runs an update inside a transaction and hands the statement back. I want this task and its sibling write tasks to use the standard Room and SQLite names. Behaviour must not change, so the transaction and cleanup guarantees can be checked by reading the code.

The task is a Callable that switches on kind. Case 0 uses progressStatements, case 1 uses seriesPositionStatements, and the default branch uses resumeStatements. Each branch takes a statement from its shared holder and binds firstValue at index 1 and secondValue at index 2 before entering the try. It then opens a transaction on database.database and runs the statement. It marks the transaction successful only if that statement returns normally, and ends the transaction in an inner finally. The outer finally hands the statement back, and the task returns a unit value. The problem is the vocabulary. B_2, u_2 and i_2, along with the single-letter calls a, w, c, r, l and j, tell a reader nothing. Checking that the success flag is set only on the happy path means knowing what r and l mean.

These objects play the roles of Room's SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement. I plan to type them that way and use acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, and to return Unit.INSTANCE. I considered wrapping the three nearly identical branches in one helper, since the repetition invites it. I am keeping the branches as they are so this stays a pure renaming with no change to control flow. That keeps review down to matching each old call to its new name. Any consolidation can come later with its own tests.

Order matters, and it must not shift. Binding still happens before the try, so a failure while binding skips the finally and the statement is not released. That is how the code works today, and I am not touching it here. The transaction must end before the statement is released. The success flag must sit after executeUpdateDelete and inside the inner try. The comments that mention c() by name should switch to executeUpdateDelete so they stay accurate.

The same renaming applies to the sibling tasks: ProgressPositionTask, ProgressFlagTask, RecordingStatusTask and CategoryPreferenceInsertCallable. In those, the string-binding call takes its arguments as value then index, while bindString takes index then value. Each of those calls needs its arguments swapped, or values land in the wrong placeholders. CategoryPreferenceInsertCallable also binds nulls, so the null call becomes bindNull with the same index. Its Javadoc mentions the old return value, which now reads Unit.INSTANCE. Other callers of these holders probably need the same update, and they still need a look.

A test should use a fake statement holder and database for each kind. It should confirm that the right holder is used and that both longs bind at indexes 1 and 2 in order. On the normal path it should see beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, in that order, with Unit.INSTANCE returned. When executeUpdateDelete throws, it should confirm that setTransactionSuccessful is skipped while endTransaction and release still run. For the string-binding siblings, a test should check which value ends up at each index.